DravaroState is full of bare numeric ids: the hammer, tinderbox and knife item ids in the inventory setup, and the widget group and child used to read the energy points. These unnamed numbers make the state logic hard to read and review. They should be readable by name, and behaviour must not change.

Today getInventorySetup adds the configured axe, then 2347 and 590, and adds 946 only when config.fletch() is on, before adding the food. getEnergy reads the widget at 396, 4, strips the non-digits and parses the rest, falling back to 0. The class already keeps other ids as private static final constants, such as fixingAnimationId, fletchingAnimationId and inventorySize. So the natural fix is to name these the same way, as hammer, tinderbox, knife, pointsGroupId and pointsChildId, rather than adding a separate enum or helper. The values and call order stay exactly the same, so the setup quantities and the energy parsing keep their current behaviour.

I have no reason to change other code for this. The related test in SquireDravaroTest now sets varbit 7980 to 0, expects a walk to (1639, 3996, 0) on the next tick, and then restores it to 10 before the existing hold step. That logic lives outside this class and probably still needs a look. Here, existing tests on the inventory setup and energy reading should keep passing unchanged.